In the statistics screen's click handler, the local that holds the result of saving the bitmap is named `pathUri`, though it is a `File` and not a URI or a path string. Rename it so the name matches its type, with no change in how share and download work.

Right now the click handler in `StatisticsFragment` draws `layStat` to a bitmap and saves it through `FileSaver.save`. The result goes into a nullable `File` called `pathUri`. The code returns early if that is null or the fragment is detached. Otherwise it passes `absolutePath` to `ShareHelper.sharer.share` or to `DownloadHelper.download`. The name `pathUri` suggests an Android `Uri` or a path string, and it is neither. A reader could expect URI handling that does not happen, or could pass the value to an API that wants a real `Uri`.

I am renaming it to `savedFile`, which says it is a `File` and that it comes from the save step. The null check and both call sites change in the same step. Behaviour stays identical: the early return conditions are the same and the same `absolutePath` strings reach both helpers. No test change is needed beyond the share and download paths still compiling and behaving as before.